The data-binding classes, AppBarRecyclerBinding among them, register their views by raw integer ids such as 2131296368 rather than by resource names. Those numbers are only right for one particular build of the app's resources. After any resource change they can point at the wrong view or at nothing, and binding breaks without warning. The views should be found through the app's own named ids, so binding keeps working as resources change.

Right now the static block in AppBarRecyclerBinding fills sViewsWithIds with literal integers mapped to slots 1 to 6. The file also imports androidx.databinding.library.R, which is only used for R.id.dataBinding in root.setTag. The literals are brittle: aapt can assign new values whenever resources are added or removed, and a stale number makes mapBindings leave a slot null. The private constructor then casts that null, which probably fails later. I want to switch the literals to the app's R.id names. By their order they are appBar, toolbar, username, saveSetting, rvLanguages and adsWrapper, and the slot numbers must stay the same so the constructor casts still line up.

To do that I import the app's R from uet.translate.all.language.translate.photo.translator. That import would clash with the library R, so I drop the library import and fully qualify androidx.databinding.library.R.id.dataBinding in the setTag call. The same fix applies in the sibling bindings: ShimmerButtonBinding, LottieAppBarBinding, ExpandedCardItemBinding, DetailScreenBinding and probably others. I still need to check that each name exists in the layouts. A test should inflate each layout, then assert that every bound field is non-null and that the root's dataBinding tag holds the binding.